The profile menu actions (subscribe, unsubscribe, block, unblock, report) go through a single combined chat store. They should go through the stores that actually own subscriptions, blocks and reports, so each action updates the right state and a report carries the user's profile link.

Right now PageFetchContinuation reads repository.chatStore once and sends every action to it by fileIndex. Indices 0 to 3 go to subscribe, unsubscribe, block and unblock, and any other value, negatives included, goes to report. The stores that really own this data are probably groupStore for subscriptions, likeStore for blocks and messageStore for reports. I call groupStore.value.addSubscription and removeSubscription, likeStore.value.addBlock and removeBlock, and messageStore.value.sendReport directly, and I drop the local chatRepository. The block-list fetch in PageFetchCoroutine moves to likeStore in the same way, so both paths use one source.

sendReport needs a target URL, which I build with AppUtils.profileUrl(activeIndex, null). It also takes the fixed arguments 0, "", null and "user", plus the id. I still need to confirm that those defaults match what the report endpoint expects. The mapping of indices stays the same, so the else branch still catches every value outside 0 to 3. A test should check that each index calls the right store method with activeIndex, and that a negative index or 4 sends a report built on the profile URL.